The live-push screen (LivePlayActivity) shows only its live's name as a bare title in its own plain layout. It has no back action, and it looks different from the app's other plain screens. It should look and behave like them: a proper title bar showing the live's name, with back closing the screen. The same should hold when no live detail is passed.

Right now LivePlayActivity extends BaseActivity. It inflates act_live_plain and, in initViews, writes the live's name, or "" when the "liveDetail" extra is missing, into the mTvTitle TextView. LiveShowActivity and VideoViewerActivity do the same, and ThemeListActivity, PractiseReadyActivity and NotificationHandleActivity each do their own variant. That copied code is the reason none of these screens gets a real title bar with back. TitleActivity is being reshaped so that it owns the layout and a TitleBar whose back calls finish(). Subclasses other than NotificationHandleActivity will only override titleText(), getTitleId() or contentText(). I could add a back button to act_live_plain, but then every screen would still carry its own copy. Moving each one onto TitleActivity fixes all of them the same way.

For this screen, I override titleText() to read "liveDetail" and return its name, or "" when the extra is null. With that, the R and TextView imports go away. The layout and the view lookups come from the base class, and contentText stays null, so the content line is hidden. A test should check three things: the title bar shows the live's name, it is empty when no detail is passed, and back finishes the activity. Whether act_live_plain is still used anywhere else needs a look.